Several things go wrong in the collage editor. If none of the chosen photos can be loaded, the editor shows its "Couldn't load images!" toast and then opens a fresh, empty copy of itself. The user should go straight back to the picker instead. Text stickers added to a collage are missing from the saved image. When a photo is deleted and the user then swaps or edits cells, the per-photo settings can end up on the wrong photos. What is wanted is a saved image that matches what the user sees, and edits that stay with the photo they belong to.

In the load path, when arraySize is 0 or less, the code shows the toast, starts a new CollageMakerActivity and then calls finish() with the left-in/right-out transition. The new instance has no images either, so the user lands on another empty editor, or possibly in a loop of them. The picker already sits below this activity. Dropping the startActivity call and keeping finish() plus the transition is enough to return there. I'll update the comment to say so.

In the save path, the canvas gets the collage shapes and then the old textDataList messages, each drawn with its own paint. The TextStickerView instances that live as children of mainLayout are never drawn. Those stickers are positioned in view coordinates. So before restoreToCount(saveLayout) I'll build a matrix that scales by the same ratio and pre-translates by -offsetX and -offsetY, set it on the canvas, and draw every TextStickerView child of mainLayout. I prefer this to rasterising the whole mainLayout, because the layout also holds the collage view and other controls that must stay out of the output. I also have to check that m is safe to reuse at that point, since I reset it with setScale. There is one more snag. A sticker that is still selected would draw its edit frame and handles. So in the save task's onPreExecute, which runs on the main thread before the background work, I'll call setInEdit(false) on textStickerView1 when it is not null. If there can be several stickers, probably each of them needs the same treatment, and that still needs a look.

deleteBitmap builds new arrays for the shape bitmaps and for bitmapList, skipping index. parameterList is left as it was. After one photo is deleted, every photo after that index reads the parameters of its old neighbour, and the array stays one entry too long. I'll compact it in the same loop into a new Parameter array of the new size and assign it next to bitmapList. The doc comment needs to name parameterList as compacted too. Edge cases: deleting the first or the last photo. In both, the i == index skip already keeps j in range.

In the swap routine, bitmaps and parameterList entries are exchanged together with smallestDistanceList. My reading is that smallestDistanceList is probably tied to the cell's geometry and not to the photo. Swapping it would then leave each cell with the other cell's limits. I'll stop swapping it and keep the Parameter swap. I still need to confirm how smallestDistanceList is filled and read, to be sure the limits are per cell.

Tests, run under Robolectric with native graphics, should check the following:

- If no photo loads, the toast text is shown, the activity finishes, and no new CollageMakerActivity is started.
- After adding a text sticker and saving, the sticker's pixels appear in the written file at the place that matches its on-screen position, and no edit handles are drawn.
- After zooming, flipping or moving one photo, deleting an earlier photo leaves that adjustment on the right photo.
- After a swap, each cell keeps its own zoom and move limits. The existing toasts for minimum zoom and max top still fire where they should.